The tests have no shared way to make the app's OkHttpUtil requests fail or return a chosen answer. Today the launch test swaps the HTTP client by hand for a single case. New tests need more of this: a failed remote-switch request should open the main screen, and a failed picture upload on the post screen should still let the post be saved without the picture. Each test should be able to say "answer every request with this status and body while these steps run" and then get the real server back.

Right now the launch test reaches into OkHttpUtil's private "mClient" field with ReflectionHelpers. It builds a copy of the client with an interceptor that returns a fixed 200 response carrying JSON, and it restores the original client in a finally block. The circle test now needs the same trick with a 500 and an empty body, to hit the "图片上传失败" path. The launch test will probably add a failed request to cover SplashActivity's onFailed, which will now call toMain. Copying that block into every test is fragile, and a missed restore would leak the fake client into later tests through the singleton.

So I'll put a static helper, answering(code, body, steps), in AppTestSupport. It saves the current client, installs a copy from newBuilder() with an interceptor that builds the Response directly: the chain's request, HTTP_1_1, the given code, a fixed message and a JSON-typed body. It runs the Runnable and restores the client in finally. Using newBuilder keeps the real client's other settings. Taking the code as a parameter lets one helper cover both success and failure. This only affects requests that go through OkHttpUtil. Bmob calls use their own client, so the circle pagination test has to break those a different way. The launch test should lose its hand-rolled block and its now-unused imports. The tests should pin that the switch URL opens WebViewActivity and that a failed upload still leaves a savable post.